The ray-versus-rectangle collision class uses scratch vectors with names that say nothing about what they hold. rateWork1 and rateWork2 hold the ray's start and end points after each is scaled by its interpolation weight. j1 to j4 hold the cross products of each rectangle edge with the vector from that edge's vertex to the intersection point. Anyone reading or debugging the hit test has to trace every use to find out what these are. The names should describe their contents, and collision behaviour must stay exactly the same.

The hit test in CollisionRayRect works in three steps. First it takes the absolute dot products of the ray endpoints with the rectangle normal and turns them into a ratio, rate. Then it builds throughPoint, the point where the ray crosses the rectangle's plane, by scaling vRayStart by 1 - rate and vRayEnd by rate and adding the two. Last, for each of the four edges, it takes the cross product of the edge vector (v1v2, v2v3, v3v4, v4v1) with the vector from that edge's starting vertex to throughPoint, except that v4v1 is paired with v4cp, which runs from rectPointVec[0], the end vertex of that edge. It normalizes each result and checks it against rectNormal with Vector3d.equals. Only if all four match does it report a hit. All intermediate vectors are preallocated statics, probably to avoid allocation on every call, and I intend to keep that pattern.

The trouble is purely naming. rateWork1 and rateWork2 only hint that they relate to rate. They are really the weighted start and weighted end of the interpolation, so weightedStart and weightedEnd say exactly what they are. j1 through j4 carry Japanese comments calling them the cross products of the first to fourth edges, but the identifiers give a reader nothing. cross1 through cross4 match the comments and sit well next to the v1cp…v4cp and v1v2…v4v1 names already in use.

I considered inlining these values or making them locals. The static-scratch style is deliberate across the whole class, and switching to locals would add per-call allocation and change more than a rename. Merging the four cross-product checks into a loop would also be neater, but it would mean restructuring the separately named edge vectors. That goes beyond what's being asked. I'm keeping the scope to identifier names and leaving the comments as they are, since they already describe the new names accurately.

Edge cases matter only to confirm nothing changes. The order of arguments to multiple, add, crossProduct and equals stays identical. The (float) casts on 1f - rate and rate stay. Each normalize still runs on the same vector it did before. The short-circuit && chain keeps the same order. These fields look package-private, so before renaming I still need to search the project for outside references to rateWork1, rateWork2 or j1–j4. Any I find have to be updated in step, though I expect none because they are scratch storage.

Any test should pin down that behaviour is identical. Useful cases are a ray crossing the rectangle's interior, which returns true, and a ray crossing the plane outside one edge, which returns false because that edge's cross product points against the normal. A ray whose crossing point lies exactly on an edge is also worth checking. There the cross product is zero and normalizing it may give an odd result, so whatever the current outcome is, it should stay the same after the rename. Compiling cleanly plus these results matching is enough to confirm a pure rename.